The home page contact sheet, along with the app's other bottom sheets, still binds through an in-house BottomDialog wrapper. The app is moving every sheet onto the Kongzue dialog library's CustomDialog so that all dialogs share one implementation. Make the contact sheet bind to CustomDialog while keeping its behaviour: the phone row calls the service line, the chat row asks for storage permission before chat starts, and each tap closes the sheet.

Today HomeButtonsBinder implements BottomDialog.BindViewListener. Its onBind finds the phone and chat TextViews. The phone row calls the static HomePageFragment.callServicePhone(fragment). The chat row calls HomePageFragment.requestStorageThenStart(fragment). Both rows then call dialog.dismiss() straight away, without waiting for any permission result. The other binders, such as PayDialogBinder, RepairPaymentBinder and HgcConfirmedOrderFragment's nested binder, are switching to CustomDialog.OnBindView, using onBind(CustomDialog, View) and doDismiss(). This binder has to follow so the sheet that opens it can become a CustomDialog.

I'll implement CustomDialog.OnBindView and change the onBind signature. Both rows will close the sheet with doDismiss(). On the fragment side I'll call instance methods, fragment.requestPhone() and fragment.request(), instead of the static helpers. That means HomePageFragment needs those methods, and whatever shows this sheet probably has to switch to CustomDialog.show as well. Both still need a check. The ordering has to stay the same: start the request first, then dismiss, because chat starts later from the storage permission callback after the sheet is gone. A test should check that tapping each row triggers its fragment request exactly once and then closes the dialog. It should also check that chat still starts after the permission is granted, even though the sheet has already closed.